The track lists are missing test coverage for several everyday behaviours. Nothing checks that a search with no matches shows the empty message instead of a blank list. Nothing checks that tapping a song plays the whole list starting from that song and then marks it as playing. Nothing checks that the header menu, a long press, or the folder header image open the bulk editor for the right list and position. These are the core interactions of the screen, so a regression in any of them would go unnoticed. Tests should lock them down.

The existing tests in TrackListsTest drive TrackBrowserRecyclerActivity and FolderTrackRecyclerActivity through Robolectric. They read what is on screen through `shown(list)` and use `waitFor` for asynchronous loading. The search test narrows the list with "Du" and then clears it. It never types a query that matches nothing, so the empty state during a search is untested. I will extend that test rather than write a new one, because the setup (browse "none", open search) is identical. After "Du", I set the input to "Zz" and wait for `R.id.empty_view` to become visible. I then expect the screen to read "Songs||Zz|Nothing here yet|": the query stays in the box and the placeholder shows, with no "Play all" row. Clearing afterwards still has to bring all three songs back, which also shows that the empty view goes away again.

Tapping a row is the main purpose of the screen, and no test covers it. Playback goes through PlaybackController and MusicService, so the test has to create a real service with `Robolectric.buildService(MusicService.class).create()`. It also has to give ShadowMediaPlayer a media info provider, here 180_000 ms with no preparation delay. Without that provider the shadow player probably fails on any data source it does not know. The service is destroyed at the end so it does not leak into other tests.

For the album list ("album", "7"), adapter position 0 is the header. Tapping position 2 should make the song with id 2 current. The queue should be the whole album, which is two songs, not just the tapped one. That is the "plays the list from the song" part. The list should then mark the playing row. I wait for `equalizer_view` on row 2 to become VISIBLE and check that row 1's indicator is INVISIBLE, not GONE. Checking the exact visibility constant pins down how the layout keeps its space.

The bulk editor is requested by a broadcast with the action "cn.voilet.musicplaypro.TrackFolderBulkActivity". That is odd for a name that reads like an activity, and who receives it still needs a look. I will not change that here; I only assert what is sent. I will use a small helper, `bulkExtras`, that takes the last intent from `shadowOf((Application) context).getBroadcastIntents()`, asserts the action, and flattens the Bundle's toString into a comparable string. Comparing the whole extras string catches both wrong values and unexpected extra keys.

The cases to pin are these. The album header's `menu_button` should give artistId=0, albumId=7, type=4, title=Hills and clickPosition=-1. A long press on adapter row 2 should give the same fields with clickPosition=1. That checks the header offset is subtracted, so the index refers to the song list, not the adapter. For the folder list, clicking `image` in row 0 should send folder=/music/rock, type=5, title=rock and clickPosition=-1. Album and folder requests carry different identifying keys, and the test should show that neither leaks into the other.

One risk is that Bundle.toString key order depends on the underlying map. The expected strings assume the current ordering, so if they turn out unstable I would compare individual extras instead. New imports are needed for shadowOf, Application, MusicService, PlaybackController, ServiceController, ShadowMediaPlayer and List. No production code should need to change if these behaviours already work. If a test fails, that failure is the finding.